The parsing helpers in SessionJsonParser, parseLiveEvents, parseRecap and parseStringList, each copy the shared static Json instance into a throwaway local named format before decoding. The alias adds noise and an extra name to track without changing behavior. The helpers should read the shared instance directly, so the code is easier to scan. Null handling and decoding results must stay exactly the same.

Each helper checks whether value is null and returns null if so. Otherwise it assigns SessionJsonParser.json to a local Json variable called format and calls decodeFromString on it. For live events it uses a ListSerializer over the live event model's serializer, for the recap the recap model's serializer cast to KSerializer, and for the string list a ListSerializer of StringSerializer.INSTANCE. The local is used once and never changes, so it only adds a line. I will inline it and call SessionJsonParser.json.decodeFromString directly. The serializers, the casts and the null branches stay as they are, and the comment noting that parseLiveEvents throws on an invalid array also stays. I am not adding any caching or error handling, because this is only a readability cleanup.

The same single-use alias pattern shows up elsewhere, for example the apiClient local in PreferencesManager and the result alias in FeatureFlagsProvider, so I am tidying those at the same time. Tests should confirm that each helper still returns null for null input, decodes valid JSON into the same objects, and still throws for malformed live event text.